The playback-ready signal in MainViewModel carries the chat-level music message payload, not a description of the track that is ready to play. The playback side should get a type that describes playback itself. Then observers stop depending on chat message models, and playback data can change without touching chat payloads.

Right now _playbackReadyState is a MutableSharedFlow of MusicDataPayload, a type from the chat model package, mirrored as the private read-only playbackReadyState. Whoever signals that a track is ready has to build or forward a chat payload. Whoever collects the flow is tied to the chat message shape, even though it only cares about what is playing. I want the flow to carry PlaybackInfo from the music model package instead. I'm keeping the shared-flow shape and the public/private pairing as they are, so only the element type changes.

MusicDataPayload stays imported, since other chat handling in the view model probably still uses it. Every emit into _playbackReadyState and every collector of playbackReadyState needs a look. Where a MusicDataPayload used to be emitted, it now has to be turned into a PlaybackInfo. Those call sites, and the PlaybackInfo type itself, are probably in other files. A test should emit through the ready path and check that collectors get a PlaybackInfo with the expected track details.